Every call to sh.makeServiceCall passes the request method as a bare 2. In SearchResult a "// 2 = POST" comment has to explain it, and other screens have no comment at all. The wanted outcome is that each call reads plainly as a POST, with the same behaviour as now.

In SearchResult, both background tasks call sh.makeServiceCall(server_url, 2, nameValuePair). Each is preceded by a "// 2 = POST" comment, because nothing else tells the reader what 2 means. The same literal shows up in DummyFragment, AddItemsFromfavourites, PlacedOrders, MainActivity, ProductListFragment and Payment. None of those has such a comment, so a reader has to open the service handler to learn the method. A typo such as 1 would compile without complaint and quietly change the request.

I'll pass ServiceHandler.POST instead. ServiceHandler probably already defines POST as 2, but I still need to confirm that, or add the constant if it is missing. A named constant documents itself, so the "2 = POST" comments can go. I'm not adding a per-method wrapper, because one named argument is the smallest change. Every call site across these activities and fragments should switch in the same pass, so no stray 2s remain. A test should pin down that ServiceHandler.POST equals the value the handler treats as POST, so requests stay identical.